Several test classes each compute "midnight today" (or N days back) by hand so that mails appended to GreenMail match an IMAP ON date search. Some do it with a Calendar and some with java.time, and each carries its own copy of the explanatory comment. That duplication is easy to get subtly wrong. One shared way to get that start-of-day date is wanted, and the tests should all use it.

Right now the MailHomeActivityTest deliver helper builds a Calendar, zeroes hour, minute, second and millisecond, and passes that to appendMessage. GreenMailAccount.deliver does the same thing. MailEngineTest does it too, with a day offset added. ThirdServerSettingActivityTest and OutlookLoginActivityTest instead use LocalDate.now().atStartOfDay in the system zone. These are five copies of one rule: GreenMail only matches an ON search at midnight, so a mail stamped at any other time gets dropped by a later sync.

I'll put a single public static midnight(daysAgo) on GreenMailAccount, since that is already the shared GreenMail test helper. It will use the java.time form, which states "start of day N days back" directly. The explanation moves to its javadoc. Each test then calls GreenMailAccount.midnight(0), or midnight(daysAgo) in MailEngineTest, where the same Date also serves as the sent date. The per-test comments go away, and the Calendar and java.time imports become unused and are removed.

In this file I add the GreenMailAccount import and drop Calendar. While there, I put MailTestRunner back in alphabetical order. Taking the day offset as a parameter keeps MailEngineTest's past-dated mails working. The existing tests are the check: mails must still show up after sync.